In the Missing Values wizard, ticking Drop Rows for several columns only drops rows where every ticked column is null at once. A row with a null in just one ticked column stays in the output view. Any null in a ticked column should drop the row, which is what users expect when they ask for rows with missing values to be removed.

For plain attributes with removeRowObj set to TRUE, the director builds rowFilterClauses out of "col IS NULL" terms. The first term is prefixed with " WHERE ", and each term after it is joined with " AND ". That predicate feeds a NOT IN subquery, so only rows where all selected columns are null together get excluded. The conjunction is the bug. Switching it to " OR " makes the subquery match any row with a null in any ticked column, so NOT IN drops those rows. The comment has to change to say the same thing. With a single ticked column the result does not change.

The test should tick AGE and COLOR on data where one case lacks AGE and a different case lacks COLOR, with no case lacking both. Both of those rows have to disappear. That exact data is the case the AND version got wrong, since it kept both rows.